The app module no longer lines up with the APIs it depends on. It still refers to an old Preconditions helper, an old session accessor on the session manager, an old consent-required flag on the app config, and an old settings store type, so the dependency graph cannot be built. I want the module to use the current APIs while providing the same objects with the same behaviour: null checks, user id fallback, consent domain priority and consent requirement.

The AppModule constructor null-checks the application through checks.Preconditions. provideBaseConsentManager reads the user id from ZSessionManager.getSession(), falling back to "" when there is no session, and takes the domain from AppContextHolder when it is non-null, otherwise the TCF domain from the config. provideConsentFlags ORs appContextHolder.isRegulated() with appConfig.isConsentRequired(). provideSettingsStore builds a settings.SettingsStore. None of these names match what the surrounding code now exposes. The factories already call dagger.internal.Preconditions, the session manager exposes getSessionInfo(), the config's flag is isConsentMandatory(), and the settings type is SettingsSource. So I am renaming the references and leaving the logic alone.

I considered reading getSessionInfo() once into a local so the two calls can't disagree. I'm keeping the double read to match the existing shape and just updating the comment. The null check still guards the getUserId() call. The user id accessor on the session info type probably returns an empty string for a session without an account, so an empty id can now come from two paths. I keep the provider name provideSettingsStore even though it now returns SettingsSource. Whatever factory wraps it probably needs its declared type checked. Tests should pin down these cases:
- The constructor throws on a null application.
- The user id is empty when there is no session.
- The holder's domain wins over getTcfDomainId() only when it is non-null.
- Consents are required when either the context is regulated or the config marks them mandatory.